The start-diet view model is hard to read because several helper names say something other than what the code does. The function that works out BMI from weight and height is named as if it gives a height ratio. The one that classifies weight is named as if it builds a diet plan. The excess-weight helper is named after ideal weight. The reducer for the initialized flag sounds like a reload check. The start-button event is named as a no-op effect. Each name should match its meaning, and behaviour must not change.

Right now `calculateHeightRatio` returns null unless both weight and height are set, and otherwise computes a number that `calculateDietPlan` passes to `dietManager.classifyBmi` as the current BMI. `calculateDietPlan` itself returns a `WeightCategory`, or null if either that number or `primaryFields.bmi` is missing. Both feed the view state next to `perfectWeight` and `excessWeight`. `calculateIdealWeight` returns null when weight or perfect weight is missing, and the comments already say the day counts come from this excess weight, not from the perfect weight. `shouldReloadConfig` is only ever assigned to `isInitialized` in `reducePrimaryFields`. `StartDietNoneEffect` is what the fragment's `startDiet()` click handler dispatches, and the start transformer filters on it.

So the problem is naming, not logic. Someone reading the start transformer sees `calculateIdealWeight(...)!!` stored in a variable called `excessWeight`. Someone reading the view state sees a "height ratio" and a "diet plan" where the UI really shows a BMI value and a weight category. I plan to rename them to `calculateBmiNumber`, `calculateWeightCategory`, `computeExcessWeight`, `reduceInitialized` and `StartDietClicked`. The last two follow the reducer naming beside them (`reduceAge`, `reduceWeight`) and the event style used elsewhere (`PerfectWeightChanged`, `AlreadyOnDietPressed`). Inside the category function, the local `heightRatio` becomes `currentBmi`. That keeps it apart from the stored `primaryFields.bmi` it is compared with, and its comment needs the same wording fix.

I could leave the names and add more comments, but there are already comments next to the excess-weight and initialized logic, and the names still mislead. Renaming fixes it where people actually read. A wider restructure, such as merging the BMI and category calculations, would change more than the request needs and risks changing behaviour.

The bodies stay exactly the same, so the edge cases carry over as they are. The `!!` on the excess weight still depends on `isReadyToStart` making sure weight and perfect weight are set. The comment beside the call says so, and it names no function, so I leave it unchanged. The initialized reducer still relies on `&&` binding tighter than `||`, so the null-id check applies only to `DidFetchConfigIdEvent`. Once true, the flag stays true. I leave the expression and its comment alone, apart from the function name.

The event class is a separate Java singleton, and the start transformer matches it with an `is` type check. It has to be renamed along with its file, and the fragment's `startDiet()` dispatch updated at the same time, or the fragment no longer compiles. The fragment also has a misleading constant: `DIET_CATEGORY_ID` is really the request id for the ideal-weight number dialog handled in `onNumberPicked`. It gets a matching name, and the unused `start_from` lookup can go. Other callers of the renamed view-model functions, probably tests, still need a search.

Tests should pin down behaviour, not names. The BMI number is null when weight or height is missing. The category is null when either BMI input is missing and otherwise comes from `classifyBmi`. Excess weight is null when weight or perfect weight is missing. `isInitialized` turns true on a null config id or a loaded config and never goes back. Dispatching the start-clicked event starts the diet only when `isReadyToStart` holds.